The daily budget editor for an opened advertising campaign cannot be shown. The feature's component registers view models for the campaign list, filters, promotion info, brands, info and other screens, but nothing supplies the view model for editing a campaign's daily budget. When that screen asks the view model factory for its view model, there is no provider to build it. The component should hand out a fresh, fully wired daily budget editor view model, with its validation in place, just as it does for the feature's other screens, so users can change a campaign's daily budget.

Today the component's viewModels() method builds a LinkedHashMap sized for 11 entries. It maps each view model class to an inner Provider<ViewModel> that constructs the view model from the shared evdaLiaRepository and from the dependencies object. The last entry is AlnoNorInfoViewModel. EditDailyBudgetViewModel has no entry, so the factory cannot resolve it. The fix follows the component's existing generated style: an inner provider class whose get() returns a new instance on every call, plus one more map.put.

The constructor needs several collaborators. These are the screen router, a GetAlnoNorBudgetUseCase built from the repository and the money factory, and the repository wrapped in evdalia.interactor.EvdaLiaRepositoryBox. It also takes a SetCommonInfoDialogDataUseCase over the dialog storage, the info package's EvdaLiaRepositoryWrapper, CampaignInfoSnackbarFactory.INSTANCE, and a new EditDailyBudgetValidationDelegateImpl. The two repository wrappers, which have different simple names, are written fully qualified. I'll check that their constructor order matches the view model's parameters. Validation goes in as a per-instance delegate rather than a shared object. The delegate updates screen state: it sets the budget errorText, clears it when there is no error, and switches to the error state when limits are missing. That state belongs to one view model, so each provider call builds its own delegate. I'll make this component import the view model and the delegate.

The map's initial capacity goes from 11 to 12. Insertion order is kept, and the new entry comes last. The delegate's updateState calls need a look, since the delegate now takes a plain lambda in call form. The neighbouring first-step fragment also moves to the viewmodel package and a renamed parameter, and the second-step fragment to a renamed action type, so those files must compile against the same API. A test should confirm three things: that viewModels() contains EditDailyBudgetViewModel, that get() produces a non-null instance of that type, and that two calls give distinct instances, each with its own validation state.